The definition lambda meant to supply a LocationTracker builds a BookingAndroidStorage instead, from the same five collaborators: LastLocationProvider, ReverseGeocoder, RidesRepository, Dispatchers and AppScope. Consumers such as RideCoordinator ask the container for a LocationTracker and cast the result, so whatever this lambda returns has to actually be a LocationTracker. Its scope lookups also use a terse, unclear method name that the other definition lambdas no longer use. The definition should produce a LocationTracker and read like its neighbouring definitions.

Right now BookingDefinition's invoke checks its two arguments for null. It then resolves five collaborators from the receiver, left to right in constructor order, and passes them to a new BookingAndroidStorage. The inline comment describes the product as "the storage", and the javadoc names BookingAndroidStorage. Other definitions, such as the one that builds RideCoordinator, ask the scope for LocationTracker by class key and cast the result to LocationTracker. If this lambda is what answers that key, which I should confirm against the registration in AppModule, then the cast fails at first lookup. The collaborator set is exactly what a location tracker needs: last known location, reverse geocoding, rides, dispatchers and an app scope. So the fix is to change what gets constructed, not to rewire dependencies.

I'm keeping the five resolutions and their order as they are and only swapping the constructed type to LocationTracker. That means the LocationTracker constructor must take those five types in that order, and I'll check it. The same-typed-order concern noted in the sibling definitions applies here too: the casts only protect order where the types differ, and these five types are all distinct. I'll also switch the lookup calls from the short method c to get. That matches the Scope.get calls the RideCoordinator and PushMessageProcessor definitions now use, and I'll confirm the receiver's declared type here exposes get. The import changes from BookingAndroidStorage to LocationTracker, and the doc and inline comments should say "tracker".

Failure behaviour stays the same: if any of the five types is undefined, resolution throws before the tracker is built. Other code that still expects BookingAndroidStorage from this definition needs a look. A test should start the module and resolve LocationTracker, then check that the returned instance is a LocationTracker. It should also check that resolving it twice gives the same instance if the binding is a single, and that RideCoordinator resolves without a cast error.